LoginActivity still imports its user, status-bar, toast and login-reporting helpers from scattered outside packages. The rest of the app is moving to the app's own shared helpers in com.zenlano.ff.talk.common. The login screen should use those same helpers. On the toutiaox channel it should report WeChat logins through the ByteDance AppLog SDK's game login event. It should call the WeChat-specific login method on the API service. Nothing visible should change: the same hints, the same status-bar styling and the same login flow. Until this is done, the screen stays tied to helper packages the project is dropping.

Today LoginActivity pulls UserManager from common.helper.user and StatusBarUtils and ToastUtils from common.core.base.app.utils. It pulls a ScreenUtils from common.stat.sdk.report, which it uses only to report a login. In initPresenter it sets the status bar colour and then calls applyStatusBarMode. The login button shows showHint when the agreement tick is not selected and showStringRes(2131755273) when WeChat is not installed. After a successful response it saves the user with UserManager.saveUser(data, true). If the channel equals "toutiaox" it calls ScreenUtils.reportLogin("wechat", true), and on any channel it then finishes. The request itself goes through getApiService().login(code).

The goal is to point every one of these at the project's consolidated helpers in com.zenlano.ff.talk.common, and to use the API method name the service probably exposes for WeChat login. I am moving FeedBackActivity and CropActivity onto the same helpers, so the calls must follow that API. The status-bar mode call becomes setLightMode. Both toast variants collapse into show, with one overload for a String and one for a resource id. The login report goes straight to GameReportHelper.onEventLogin, because the ScreenUtils name hid what was really a login event. Keeping a thin wrapper with the old name would just keep the stray package alive.

I need to confirm that the new ToastUtils has all three forms this file relies on: show(String), show(int) and the two-argument show(String, int) the failure path already uses with Toast.LENGTH_LONG. The int overload must treat its argument as a string resource and not as a duration. I also need to confirm that the new UserManager.saveUser accepts the response data and the boolean in the same shape. The toutiaox channel check stays exactly as it is, so reporting still happens only on that channel and only on the success paths.

A test should pin down the behaviour, not the imports. Tapping login with the box unticked shows the agreement hint and sends no request. Tapping it without WeChat installed shows the resource string. A successful callback saves the user and reports the login once, and only on the toutiaox channel. A failure shows the long "登录失败，请稍后重试" toast. The code path must reach loginWeChat on the API service.